When a download completes, the message that triggers the delayed rebuild of the download bar is sent as a bare number. A comment has to warn that it must match the handler's "download done" constant. The message should refer to the constant directly, so the two cannot drift apart.

When onState reaches the success case, it sets downloadText to the "done" string. It then calls uiHandler.sendEmptyMessageDelayed(1, 800) so the text shows briefly before the open button replaces it. UIHandler already declares MSG_WHAT_DONEDOWNLOAD = 1, and its doc comment warns that this value and the literal in onState must stay equal. That coupling is fragile. If someone renumbers the constant or adds another message type, the handler would quietly stop reacting to completed downloads.

The fix is to pass UIHandler.MSG_WHAT_DONEDOWNLOAD instead of 1. The constant is public static, so it is reachable from the outer class. I'll also cut the comment down to just where the message comes from, since the warning no longer applies. The value stays 1 and the 800 ms delay is unchanged, so behaviour is identical. The failure case (6) sends no message and needs nothing. A test would check that a success state posts a message whose what equals MSG_WHAT_DONEDOWNLOAD and that the bar rebuild follows.